The rendering helpers have names like `SdkHolder.t`, `RenderingUtils.k` and `ScriptDownloader.c` that tell readers nothing. Callers such as `DispatchTask` are hard to follow. These helpers need descriptive names, so that call sites read clearly and are easier to maintain, with behavior left unchanged.

In `DispatchTask`, the region-collapsing logic calls `SdkHolder.t` twice. The first call passes the next item from an iterator together with `remaining`, `pieces` and a mode of 0. The second passes the first sorted pending entry with `pending`, `leftover` and a mode of 1. From the arguments, `t` probably subtracts one rect from a collection and writes the resulting pieces into an output list. So I'm renaming it `subtractRects`. Both call sites keep their arguments and order, and only the name changes.

This is one pass of a wider renaming. Other files move to `SdkHolder.getInstance`, `reloadScripts`, `ScriptDownloader.downloadingScripts`, and `RenderingUtils.isVideoContentType`, `isEmptyOrBlank`, `safeTrim` and `isNetworkUrl`. The declaration in `SdkHolder` has to be renamed too. Every remaining caller of `t` needs a project-wide search, and any Java callers must change as well. No behavior changes, so the main check is that everything compiles. Existing tests of rect subtraction should pass unchanged. Comments that still cite old names, such as the `k(s2)` note in `SignalsHolder`, are worth a look.